The denied-character input filter refers to the companion objects of RoomDetailFragment and WifiDeviceDetailFragment through a lowercase `companion` member. The companion is exposed as `Companion`, so this reference probably fails to resolve and the filter won't compile. The reference needs to point at the companion correctly.

In both branches of the variant switch, DeniedCharFilter.filter assigns a local of type RoomDetailFragment.Companion or WifiDeviceDetailFragment.Companion. The value comes from a static field named `companion` in lowercase. The type names say the nested class is `Companion`, and a Kotlin companion object is normally reached from Java as the static field `Companion`. So the lowercase name probably points at nothing, and the file would not build. I plan to switch both references to `RoomDetailFragment.Companion` and `WifiDeviceDetailFragment.Companion`. The local variable and its use stay as they are. I won't drop the unused local here, because I want this fix to stay small.

I still need to check that neither fragment declares a field actually called `companion`. If one does, the lowercase name would have been valid. The rest of the filter stays the same: containsSpecialCharacters decides whether TrunkGeneralHelper.instance's denied-characters regex gets applied. A test should feed ordinary text and get the source back unchanged with its spans intact. It should also feed text with special characters and get them stripped in both variants.